The lambda and continuation classes that hold a PostingViewModel name that field "service". The name misleads readers into expecting a service object rather than the view model. The field and constructor parameter should be named after what they hold, consistently across all these holders.

UpdateStateAction is a Function0 that captures a PostingViewModel and an int kind. On invoke it builds a StateReducer with 0 for kind 0 and 1 for anything else, then passes it to the captured object's updateState. The captured field and the constructor parameter are both called service, so a reader has to check the type to learn it is the view model. PostingInputHandler and the LoadPosts, LoadCreatorInfo and PollPublishStatus continuations use the same name. I want to rename the field and parameter to viewModel in all of them at once so they stay consistent.

This is a pure rename with no change in behaviour. The kind switch, the reducer arguments and the updateState calls stay as they are. The field is public, so every call site that reads .service probably needs updating, and I still have to look for those. A compile-level check is enough here, since there is no logic to pin down.